The ButtonIds holder has no constants for the view IDs in the new m13 screen's layout. That screen has an avatar, name, title, subtitle, top bar, action text, pager and tabs. Code that wires up these views has nowhere central to get their IDs. It needs them exposed the same way the existing button and search IDs already are.

ButtonIds is a final class of public static final int fields, each aliasing an R.id value. Examples are subtitleViewId pointing at R.id.search_tab_popular and dividerViewId at R.id.search_divider. Nothing in it refers to the m13 IDs yet. The m13 layout probably defines avatarImage, nameText, titleText, subtitleText, topBar, actionText, viewPager and tabLayout. I follow the existing pattern and add one aliased constant per view, named in the class's camelCase-plus-Id style. I use constants rather than scattering raw R.id references through callers. The same treatment is happening in ViewIds for the other m13 views.

One edge case is that R.id.m13_subtitleText will be aliased from both ButtonIds and ViewIds. That is harmless because both resolve to the same int, but the overlap is worth knowing about. These constants only compile if the m13 layout resources actually declare each ID, so that needs a check. A test that inflates the layout should pin down that findViewById succeeds for each new constant.